In the loan request list, every row shows the same placeholder mobile number, "5550123456", and the literal text "Loan Type". Users can't tell requests apart or check the details. Each row should show the applicant's real mobile number and a description of the loan type.

Right now the adapter's bind code fills the application id, applicant name, member number and status from the row's LoanRequest. The mobile number and type fields are hard-coded strings. LoanRequest has no field for either value, so there is nothing to bind. I'll add applicantMobileNumber and loanTypeDescription to the model. They'll use @SerializedName and @Expose like the other fields, so Gson fills them from the response, and each gets a getter. Then the adapter reads them like it reads applicantName.

Someone could build the type label on the client from a scheme id and a plan list. I'd rather show the description the server sends. I still need to check that the server actually returns these keys. If a key is missing, the field comes through null, and I should check what the TextView shows then. A test should bind a row whose model has both values and assert both TextViews show them. It should also bind a row without them and confirm nothing crashes.